The share-profile action's parameter is named `profileUrl`, but the value it receives is only the member's identifier. The share text already supplies the URL prefix from a string resource. The name should say it is a member ID, so future callers don't pass a full URL and produce a doubled link.

Right now `shareProfile` builds an ACTION_SEND intent of type text/plain. The text is the `elrelio_share_profile_url` resource with the second argument concatenated onto it. It then launches a chooser titled with `profile_share_subject_head_title`. Because the resource is already the URL base, the appended argument has to be just the identifying part. So calling it `profileUrl` misleads anyone who reads the signature.

I'm only renaming the parameter to `memberId`. The intent construction, the concatenation and the chooser stay exactly as they are. I'm not touching the string resource or adding URL validation, because that would change behavior, and the task is only about making intent clear. Since Java parameter names aren't part of the interface contract, the `ProfileContract.Router` declaration and its callers should still compile. It's probably worth renaming the matching parameter in the interface and checking that callers really pass an ID rather than a full URL. A test could assert that the shared EXTRA_TEXT equals the resource prefix followed by the given member ID.